The episode list screen uses names that describe other things. The list of episodes is called `Temporadas` (seasons). The request URL for episodes is called `URL_Enlaces` (links). Each parsed JSON object is called `userJson`. Anyone reading or extending the pagination code has to work out that "seasons" and "links" here mean chapters. I want the names in this activity to say what they hold, and to match the naming in the adapters and the other screens touched alongside it. Behaviour must not change: the same request, the same list, the same paging.

The activity keeps a `List<BD_Capitulos>` in a field named `Temporadas`. It builds the request address into `URL_Enlaces` once in `onCreate` and again in the scroll listener when more items are needed. In `MostrarCapitulos` it parses each array element into a `JSONObject` named `userJson` before appending a `BD_Capitulos`. The data is clearly episodes: the type, the endpoint `consultar_capitulos_temporadas2.php`, and the fields `CAPITULO`, `VISTO` and `ID_RELACION_CAPITULO` all say so. The names look copied from the seasons screen and from an older links screen. That is the whole problem: the code works, but it misleads.

I'll rename the list to `CapitulosLista`, the URL string to `URL_Capitulos`, and the loop variable to `capituloJson`. The list name deliberately matches the field I'm giving `Adaptador_Capitulos`, which today calls its list `Enlaces_Contenido`. With the same name on both sides of `new Adaptador_Capitulos(Capitulos.this, ...)`, it's obvious the adapter receives the activity's accumulated list. I could pick something shorter like `Capitulos`, but that collides with the class name itself and would make `Capitulos.this` confusing to read. Suffixing with `Lista` avoids that and is consistent with `TemporadasLista` in `Adaptador_Temporada`.

Every use has to move together. The field declaration, the `ArrayList` initialisation, the `add` call inside the loop, and the adapter construction all need the new list name. Both places that assign the URL and the `StringRequest` constructor that reads it need the new URL name. The javadoc on `MostrarCapitulos` names the list, so it must be updated or it becomes wrong.

The URL string concatenation stays character for character the same, including `paginador="+UltimoID` producing `paginador=null` on the first call and `identificador += 11` on each page. `UltimoID` is still assigned inline as the fifth constructor argument. I'm not touching the logic that rebuilds the adapter per page or the `findViewById` of the progress bar inside the loop, even though both are odd. This change is names only, and mixing in behaviour would make it harder to review.

Outside this file, the adapter's own renames also go in: `Enlaces_Contenido` becomes `CapitulosLista`, the bound item `Enlace` becomes `Episodio`, and the holder's `visto2` becomes `visto` to match `R.id.visto`. The same kind of cleanup applies in `Adaptador_Temporada` and to the fragments' `cola` queues, which become `requestQueue`. The renamed fields are package-private here. Before finalising I should probably search the project for any other reference to `Temporadas` or `URL_Enlaces` on this activity, though I'd expect none. I should also check for stray usages of `Enlaces_Contenido` or `visto2` in the adapter's later methods that aren't obviously covered.

There is no real behaviour to test. The check is that the project compiles, since a missed rename fails the build, and that the screen still works manually. The first page should load with the same `paginador=null` request. Scrolling to the end should trigger the next page with `identificador` advanced and `paginador` set to the last `ID_RELACION_CAPITULO`. The "visto" marker should still show for items where `VISTO` is `SI`. If there were an instrumentation test around pagination, it should keep asserting the exact request URLs, which must be unchanged.